Several identifiers across the word-memory app are misspelled: historty, DEFUATNUM, getIntance, seperateMeanString, priotityQueue, showRecommedWords, SPLASH_DISPLAY_LENGHT and others. This makes the code harder to read and search. They should be spelled correctly throughout, and behaviour should not change.

In RandomNum.generationRandomNum, the local list loaded by readDataFromSD(getPath()) is named historty. The loop picks a random index, takes the seed, removes it, and then takes two offsets per history word. The name is only a typo, so I am renaming it to history in its declaration, in the null and size check, and in the get and remove calls. The local is not visible outside the method, so nothing else depends on it, and the sampling logic stays exactly as it is.

The same cleanup touches public names that other code calls. WordUtil.getIntance and seperateMeanString are used by MainActivity, RecomWord and RulesTest, so every call site has to change together. Any other callers still need a look. Keeping deprecated aliases would only preserve the typos, so I am renaming outright. The existing tests should keep passing with the new names. Nothing new needs pinning down, because behaviour is the same.